The order confirmation step shows money in whole yuan only. Amounts are stored in cents, and the total to pay, the discount line, the actual amount due and the account balance all drop the cents, so an order of 1999 cents shows as 19元. Users see prices that don't match what they are charged, and small discounts or balances under one yuan show as 0. Every amount on this step should show the exact yuan value with its cents, for example 19.99元. Whole amounts should keep their current look without decimals, for example 20元.

This step fills four text views from cent-based order fields: `totalCountTxt`, `activityTxt`, `actualTotalCountTxt` and `accountTxt`. Each one divides by 100 with integer math and appends "元". The account balance is also cast to int after the division, so its getter probably returns a long. The code itself already notes the problem: integer division throws away the remainder, and the same applies to all the amounts here. That truncation is the whole bug. The amounts used to compute the payment are correct. Only the display is wrong.

I want one small helper in this view that turns a cent value into a yuan string, and all four places should call it. I'll make it take a long so both the int amounts and the account balance can pass in without another cast. I don't want to divide by 100.0 and format a double. That brings back binary floating point for money, and I'd have to make sure rounding never turns a cent value into the wrong string. `BigDecimal.valueOf(cents, 2)` reads the long as an unscaled value with scale 2, which is exact. `toPlainString` also avoids scientific notation. If the remainder modulo 100 is zero, I return the plain integer quotient, so whole amounts keep their current look ("20元" and not "20.00元"). Only amounts with cents change appearance. With scale 2, a value like 1950 shows as "19.50", not "19.5", and I think that is right for a price.

Edge cases: the pay amount is clamped to zero before display, so 0 shows as "0". Values under a yuan, such as 5, become "0.05", which used to be hidden as 0. The discount is capped at the order total and only shown when it is greater than zero, and that logic stays as it is. If the account balance were ever negative, Java's remainder keeps the sign: -100 gives remainder 0 and shows "-1", and -150 goes through BigDecimal as "-1.50". So negatives still format sensibly even though they probably don't occur.

Beyond the four `setText` calls, I need the `java.math.BigDecimal` import. The comment next to the total should now describe the intended behaviour (1999 shows as 19.99元) instead of the truncation. The payment calculation in `computePayAmount`, `setActualPayAmount` and the payment-channel visibility logic all stay in cents and don't change. Other screens that show these amounts probably have the same integer division and still need a look, but this task only covers this step.

A test should pin down the formatting: 1999 → "19.99", 2000 → "20", 1950 → "19.50", 5 → "0.05", 0 → "0". At the view level, an order with total 1999 and no discounts should show "19.99元" for both the total and the actual amount due. A discount of 50 cents should show "已优惠0.50元" and stay visible. An account balance of 12345 should show "123.45元".